Some screens built on BaseFragment refer to the fragment's view-teardown and detach disposable containers under capitalised names, and those names don't exist on the base class, so those screens don't compile. They should reach the same containers the base class already clears, without any change to when subscriptions are disposed.

BaseFragment keeps three CompositeDisposable fields, destroyViewDisposables, destroyDisposables and detachDisposables. It already exposes destroyDisposables under two extra names, disposables and subscriptions, for screens that use those. Screens that write DestroyViewDisposables or DetachDisposables have nothing matching those names to resolve to. The cheapest fix that keeps the screens untouched is to follow the existing pattern: add public final fields with those names, each pointing at the same instance. Because they are references and not new CompositeDisposable objects, whatever clearing the base class already does for the lowercase fields also covers anything added through the capitalised names. A separate instance would need its own clearing hook and could leak.

Renaming the call sites is the other option, but several screens probably use these names, and the aliases are already the accepted pattern here. I still need to check which screens use the capitalised names, such as the payment-method screen being reworked alongside this. A test should add a disposable through DestroyViewDisposables and confirm it is disposed when the view is destroyed. It should do the same through DetachDisposables and confirm disposal on detach. It should also assert that each alias is the same instance as its lowercase field.